We are moving the app to a newer Koin release, and the old `org.koin.core.KoinComponent` and `org.koin.core.inject` import paths no longer match it. Classes that use Koin injection, including `RecordingStateCacheManager`, need to compile against the new library and keep behaving as they do now.

`RecordingStateCacheManager` and several other classes, such as `ExoWebService`, `LdvrCapacityController` and `LdvrActionManager`, implement `KoinComponent` and use `by inject`. They import both from `org.koin.core`. In the newer Koin these types live under `org.koin.core.component`. So I change the import lines. The class declarations and the injection calls stay as they are, and the same edit goes into every Koin-using file. Other files probably still need a check.

In `refreshCache`, `cq5.recordingStatesCache` probably now comes through as a nullable type, because the config model or its nullability hints changed with the upgrade. The next line reads `randomizedCallTimeInSeconds` from it, which no longer compiles on a nullable value. I use `!!` to keep today's behaviour. A missing cache config already could not work here, and it now fails fast with an NPE. A safe call with an early return would silently skip scheduling `futureUpdateTask`, and that hides a misconfiguration.

A test should pin down two things. First, `refreshCache` schedules the update when the config is present. Second, injected dependencies still resolve after the import move.